In the dealer recharge bank list, bank icons sometimes show the wrong picture. A row with no image path keeps whatever image a recycled view showed before. The placeholder and error icon for every row are those of the first row that loaded. Each row should show its own default icon while loading, on failure, or when it has no path.

Today showPic does nothing when imgurl is empty, so a recycled ImageView keeps its previous bitmap, and any Glide load still pending on that view can finish and overwrite it later. When there is a path, the shared options field is built only once, with the defaultIcon of whichever row called first. Later rows with a different defaultIcon get the wrong placeholder and error image. A null imgurl still throws on equals, and I am not changing that.

I keep the shared options, since they probably carry other settings past the placeholder and error lines. Per request, I apply a second RequestOptions with the current row's placeholder and error after them, so the row's icon wins. For an empty path I clear the view through Glide first, which cancels the pending request, and then set defaultIcon directly. Otherwise a late load could replace the icon. Tests should check three things: a recycled row whose path is empty ends up showing its own default icon, two rows with different defaults each show their own placeholder, and a failed load shows that row's error icon.